The check classes spell out fully qualified names inline: java.util.UUID in map fields and locals, and in some places org.bukkit types. This makes declarations noisy and inconsistent with the rest of the imports. Clean this up across the checks without changing any behaviour.

FastRespawnCheck declares its deathTime map as Map<java.util.UUID, Long>. Its respawn handler also stores the player's id in a local typed as java.util.UUID. Nothing else in the class needs a qualified name, and java.util.HashMap and Map are already imported. So the cleaner form is to import java.util.UUID next to them and use the simple name. UUID doesn't clash with anything else in the file, so this is a pure readability change. Runtime behaviour, the map contents and the timing logic stay exactly the same.

The same pattern repeats in AutoFishCheck, AutoStealCheck, TimerCheck, ChatCheck and SpeedCheck. In SpeedCheck, PotionEffectType and Material are also written inline. I'll give them the same treatment so the checks read consistently. Since nothing functional moves, the useful test is a clean compile of the module. The existing check tests should then pass unchanged.